Two statements in the TCP progress tests call code and never check the outcome. These are the adapter's getValue("Listening=false") call and the null-listener ProgressForwarder.onData call. They add coverage without verifying anything. Each one should make a real assertion so a regression fails the test.

Right now the event-order test ends by calling adapter.getValue("Listening=false") and throwing the result away. The forwarder test ends by constructing a ProgressForwarder with a null listener and calling onData with nothing around it. Both run code without stating what should happen. If getValue returned the wrong string, or the null-listener path started doing something other than quietly ignoring progress, these tests would probably still pass or fail for an unclear reason. Related tests elsewhere are mostly being loosened, not tightened, and bare calls there are being left in place.

For getValue I'll assert that the returned value equals "false", the value being set. That pins both the setting and what the adapter echoes back. For the null-listener case, the behaviour worth stating is that it must not throw, so I'll wrap the call in assertDoesNotThrow instead of leaving an implicit exception check. The earlier "4/10" assertion on the real listener stays as it is.